The method in TripCostCalculator that averages fuel consumption uses a bare loop counter, `i`, to track how many readings contributed to the average. A single letter hides its role in the zero check and the final division, which makes the method harder to read and review. The counter should have a descriptive name, with behaviour unchanged.

The method walks every refuel stop from the DAO. It keeps those whose vehicle id matches the trip's car and whose timestamp is not after the trip's end time. It then requires a positive kilometer, fuel state and added liter. Once savedAltitude is no longer -1, each further qualifying entry bumps `i` and adds one consumption term. At the end, `i` decides two things: whether to return 0 instead of dividing by zero, and what to divide the accumulated sum by. That makes `i` the number of averaged samples, but it reads like an index. I'm renaming it to `count`, which states exactly what it holds.

This is a local rename only, so I change every use: the declaration, the increment, the zero check and the division. Nothing outside the method refers to the variable. A test should still confirm that the method returns 0 when fewer than two entries qualify. It should also confirm the average over several qualifying entries, so the unchanged results are pinned down.